Converting dp to pixels currently goes through two utility classes. Some screens call DensityUtils and others call DeviceInfo, and a few files import both. We want every dp-to-pixel conversion in views, dialogs and the avatar loader to go through one helper, DeviceInfo.dpToPx. That gives one place to reason about scaling and removes the redundant dependency. Layout results must stay the same.

The rating dialog animates the birthday text, the stars and the phone text upward by 200dp. It gets that offset from DensityUtils.dpToPx, yet it already imports DeviceInfo for other purposes. The same split shows up in CountDownLineView, CircleScaleView, GradientStrokeView, CircleCountDownView, CountDownRing, CardFlowerView, AvatarLoader, AlbumViewBase and several dialog fragments. They use DensityUtils only for dpToPx, and some of them also import DeviceInfo. I'll point every one of these calls at DeviceInfo.dpToPx and drop the DensityUtils import. Where DeviceInfo is already imported, only the call and the DensityUtils import change.

Before switching I need to confirm that DeviceInfo.dpToPx takes the same Float argument and returns an Int, with the same rounding. Callers depend on an integer result. CountDownLineView and CircleCountDownView assign it as a dimension, and AlbumViewBase stores it in mMargin and subtracts it in its tile-width arithmetic. Any rounding difference would shift those pixel values. Some call sites are probably not covered here and still need a search. Once they are migrated, DensityUtils may become unused, but I'll leave it in place unless nothing references it. A useful test would check that DeviceInfo.dpToPx gives the old values for a few densities. For example, 24dp at density 3 should come out as 72px, which keeps the dialog width comments correct.